Several files declare their reactive return types with the unclear name `m_2` imported from `t`, where they mean RxJava's `Observable`. In the state card fragment this hides what `observeRequestOpenScheduleTour` and `observeRequestScrollToSimilar` return. These signatures should name the real Observable type so callers and readers can understand them.

The fragment already imports `io.reactivex.subjects.PublishSubject`. Its two observe methods, one for the schedule-tour Calendar and one for the scroll-to-similar flag, return `m_2<Calendar>` and `m_2<Boolean>` from the subjects via `a()`. That opaque type name is why I'm doing this cleanup. I'm swapping the `t.m_2` import for `io.reactivex.Observable` and updating both return types. I'm leaving the method bodies and the `a()` calls alone. Renaming the calls too would mean checking what `a()` actually maps to on these subjects, and that is a separate, riskier step.

The overrides must still match `BookNowStateCardProvider.DetailRequestFragment`. Its abstract signatures probably need the same renaming, and I still need to look at that. The related files are getting the same treatment: the messenger view model and footer interface, the auth-code use case, the date-time adapter and the FCM migration manager. The test here is mostly compilation. A quick check that each method still emits what its subject pushes would confirm nothing else moved.